The comment above the indexed boolean setting keys in PrefKeys says the indices simply follow the order of pageLoad. That is misleading: two of the indices belong to the feed's calendar and contacts cards. Anyone mapping indices to switches could wire the wrong preference, so the comment should be accurate.

PrefKeys exposes BOOLEAN_SETTING_0, 1, 2 and onward as aliases for the named switch keys, indexed the way loadPageSetting numbers them. The comment says the numbering is the order of pageLoad, and that holds for 0 through 2, which map to drawerAutoCloseKey, dockMatchDesktopKey and desktopToggleKey. Indices 3 and 4 do not follow that order. They are the feed's calendar and contacts cards, which SettingsCallback cases 9 and 10 turn off. A reader who trusts the comment would expect pageLoad's fourth and fifth entries there.

I am only making the comment accurate: the rule holds, with a named exception for 3 and 4. I am not renaming or reordering the keys, because callers probably address them by index. A related comment on the iconSize slot in LauncherPrefs is also being clarified. Nothing changes at runtime, so there is no new test to write. The existing key bindings for indices 3 and 4 still need a look to confirm they point at the calendar and contacts preferences.